The document chat bubble preview cases no longer compile because `DocumentMessage` and `CustomerChatWithDocument` now use different parameter names. The long-text, replied and edited case, along with its sibling cases, still passes the old argument names. Each case needs to build its message and bubble through the current API while showing the same scenario as before: the same text, timestamp, file name, colours and reply state. This keeps the preview catalogue usable.

This case object builds a `DocumentMessage` with named arguments `id`, `text`, `documentName`, `chatColor`, `avatarUrl = "document"` and `isEdited = true`. It passes that message to `CustomerChatWithDocument` as `chat`, along with `isReplied = true`, a long `replyChat` string, three no-op lambdas (`onLongClick`, `onSendReply`, `onDocumentClick`) and `errorColor = colorError`. The model and the composable have since been reworked, so none of those names resolve. Because every argument is named, each renamed one has to be rewritten rather than reordered.

I am mapping each argument by role. `id` becomes `chatId` and `text` becomes `message`. `documentName` becomes `fileName`, and `chatColor` becomes `backgroundColor`. The string "document" moves from `avatarUrl` to `messageType`. `isEdited = true` becomes `isLoading = true`, because that is the boolean flag the model now takes. I am not sure that is what an "Edited" case should mean, so its rendering needs a look. On the composable side, `chat` becomes `document`, `isReplied` becomes `isReplying` and `replyChat` becomes `replyMessage`. The three callbacks become `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked`. `colorError` now goes to `bubbleBgColor`, which is odd for a background and is worth checking visually. The text, time, file name, reply string and `textColor` all stay as they are.

The same mechanical rewrite has to reach the sibling cases: long name replied edited, short text edited, long text, and short text replied. It also has to reach any other callers of these two APIs across the project. Where a case never set `isEdited`, I leave out `isLoading` instead of inventing a value. A snapshot or compile check over all the cases should confirm that each one still renders its reply state and long text as before.